In the GCM registration code of MainActivity, the returned registration id lives in a local named `rrrr`. The same goes for the local holding the computed key hash in the Multiplayer activity, which is named `something`. The names say nothing about their contents, so the code is hard to read and maintain. They should get descriptive names, with behaviour unchanged.

In MainActivity, after calling `GCMRegistrar.register`, the code fetches `GCMRegistrar.getRegistrationId(MainActivity.this)` into `rrrr`. If it is not empty, the code stores it under "DEVICE_TOKEN" via `meEditLastVisit` and commits. It then logs "already registered as" followed by the id. The value is a registration id, so I rename it `registrationId`. In Multiplayer, the Base64-encoded SHA digest of each signature is held in `something` and logged under "hash key", so `keyHash` fits.

This is a pure rename. The empty-string check, the "DEVICE_TOKEN" preference key, the commit and the log text all stay the same. The id is still fetched twice, once for the first log and once for the local. I could fold those into one call, but this change is limited to naming. Each local's scope is a single block, so I only need to update its own uses. No test is needed beyond confirming the build and that behaviour is unchanged.